The item card must keep forwarding its open and download callbacks to the shared download-item component now that the component expects a different callback type. Tapping open or download on a card should still trigger the card's existing handlers exactly as before.

Right now `ItemCard` hands `this.onOpen` and the local `onDownload` straight to `DownloadScreens.ShowDownloadItem`, along with `download`, `context`, `showActions`, a null and the composer. The parameter types of `ShowDownloadItem` are probably changing to a functional interface that these objects don't implement. If so, passing them directly no longer type-checks, and the open and download actions from the card would stop reaching the component. I plan to adapt them at the call site with `this.onOpen::invoke` and `onDownload::invoke`. The other option the code suggests is changing the types of the card's own fields. That would spread the change to every place that builds an `ItemCard`, while a method reference keeps the stored callbacks as they are.

One edge case matters here. A bound method reference is evaluated on the spot, so a null `onDownload` or `onOpen` would throw when the card is composed instead of failing quietly later. I still need to confirm that neither can be null at this point. A test should pin down that triggering open and download from the rendered item calls the card's original handlers with the same arguments.